The list fragment decides there is no more data to load by checking whether a page holds fewer than a hard-coded 20 items. If the page size used elsewhere ever changes, "load more" breaks, either stopping early or never stopping. The check should follow the app's shared page size.

In BaseListFragment, when a non-empty list comes back, mDataAdapter.setState gets 2 (no more data) when list.size() is below the literal 20, and 1 (keep loading) otherwise. That 20 is a guess at the page size the request asks for. If the request code or the server uses a different value, the end-of-list check drifts out of step. A smaller real page size marks the first page as final. A larger one keeps offering "load more" after the data has run out. The app probably already keeps a shared page size in com.ralnozo.mplus.Constants as PAGE_SIZE, though I still need to confirm that it exists and matches what the requests send.

The fix is to import Constants and compare against Constants.PAGE_SIZE, so there is one source of truth. The strict less-than stays as it is. A page of exactly PAGE_SIZE items still triggers one more load, which then returns a short or empty page. A test should check the state at PAGE_SIZE − 1 (expect 2) and at exactly PAGE_SIZE (expect 1). The nearby comment that says 20 should probably be updated too.